The event editing screen misreports unsaved changes and mishandles its sticker data. If I pick another theme and then switch back to the event's original one, the screen still thinks the design changed. Removing a freshly chosen photo can leave the old picture on screen, keeps a stale pending file, and leaves Apply enabled even when nothing else changed. The sticker pack lists can also break when their data is reloaded or read again, because the underlying results are closed after the first read. Apply should reflect real changes only, and sticker packs should load reliably every time.

Today the theme chooser sets isDesignChanged to true whenever the picked theme differs from the one currently applied. Because a preview is applied at once, going A to B and back to A counts as a change, so the screen keeps offering to save a design that matches what was loaded. I compare against getOriginalDesignType() instead, which I expect returns the design the event was loaded with. Previewing and recolouring stay the same. The flag just tracks "differs from original" rather than "differs from the last preview."

In onRemovePhoto, the code reloads the event's theme photo but never clears the view first. With no event photo, the user's removed bitmap stays visible. The bitmap is recycled while still shown, which is probably a crash risk on redraw. I clear cameraImage's drawable before reloading the event photo. I also null pendingFileName, so a later save doesn't upload a file the user discarded. The Apply logic only ever enabled the button and never disabled it. I call setApply(isDataChanged()) so it goes off when the photo was the only change. I assume isDataChanged reads isEventPictureChanged, so I reset that flag before the call, which the current ordering already does.

setLoadedStickersObject iterates mStickerCursor and mPacksCursor and closes both in finally blocks. These cursors come from loaders, and the loader framework owns and closes them. Closing them here means a redelivered cursor, for example after a configuration change or a second parse, is already closed and the loop silently yields nothing. The existing catch swallows that failure. Instead of closing, I rewind each cursor with moveToPosition(-1) so the next moveToNext starts from the first row. I'll also update the comment that promises closing. A test should check three things: the same cursors can be parsed twice with identical packs; returning to the original theme leaves isDesignChanged false; and removing the only changed photo disables Apply and clears the view.